The tests can only drive a fifteen-puzzle field to the solved board. They cannot check that the game is not declared won when the tiles stand in order but the empty cell is first. A rule like that needs a test, so the helper must be able to reach any reachable board.

The solveFifteenPuzzle helper reads the board from the tile positions. It searches breadth-first for the shortest path to a fixed goal, built from start.size as 1..n-1 followed by 0, and taps the tiles along that path. So every caller ends at the solved board. I want the goal to be an optional argument that defaults to the solved board. A default argument cannot refer to start, which is computed inside the body, so I build it from cellsInRow: 1 until cellsInRow², then ",0". That should match the current goal as long as board yields cellsInRow² entries. Existing two-argument callers keep working unchanged.

A given goal must be reachable, or the search loop never ends. On a 3×3 field, "0,1,…,8" has the same tile inversions as the solved board, so the player can reach it. The test should solve to that board and assert that no last image is added, meaning no win. It should then solve to the default goal and assert that exactly one last image is added.